The main screen asks for storage permission and then checks for updates, but it never asks the user for location permission. Features that rely on location cannot work until the user grants it manually in settings. The app should prompt for location permission on the main screen after the storage step is handled.

In MainActivity the startup flow either requests storage permission with storagePermissionCode or, if storage is already available, calls versionUpdater.checkUpdate(). The permission result handler does the same. When the first result is granted, or the result array is null or empty, it runs checkUpdate; otherwise it calls handleStoragePermission. Location is never requested, so features that need it cannot run. I want to chain the location request onto both paths that reach checkUpdate: the direct branch and the granted branch in the result callback. That way the user sees one dialog at a time instead of two stacked prompts. Adding location to the storage request array would instead tangle it with the grantResults[0] check, which only looks at storage.

The locationPermissions array and locationPermissionCode need to be defined, and location entries belong in the manifest. The result callback probably needs a case for locationPermissionCode so a denial is handled quietly. Two points still need a look. First, whether ActivityCompat shows nothing when location is already granted. Second, the denied-storage path, which skips the location request until storage is granted. A test should confirm that location is requested exactly once after storage is resolved, on both the fresh-grant and already-granted paths.